Logging across the app is split between two logger classes, Logger2 and Logger. The APK install helper and several views, utilities and providers still log through Logger2. Every call site should log through the single Logger class, with the same tags, messages and levels as today. Until the remaining call sites move over, output goes down two paths and the old class can't be dropped. Behavior of the surrounding code, including what each method returns when it catches an exception, must not change.

In ApkInstallUtil, every catch block and the "system package installer is unavailable" warning call Logger2.warn or Logger2.error with TAG and a fixed message. The same pattern shows up in other classes: SuperviseDetailActivity and HDExpandableTextView use Logger2.e, BillTrendDialogView and SharedPreferencesUtils use warn and error, BillTrendView uses debug, and DownloadFileProvider uses error. I want all of them on Logger. The change is a rename at each call site plus the import swap from unnamed.Logger2 to unnamed.Logger. No call site depends on anything else in Logger2. Before I rely on that, I still need to check that Logger exposes every method name these sites use (warn, error, debug and the short e) with the same (String, String) signature, so the calls compile unchanged.

I considered keeping Logger2 as a thin delegate to Logger. That would leave two names in circulation, and the point is one logger, so I'm editing the call sites directly. Tags and message strings stay exactly as they are, including the "dj" tag in the bill trend classes, so anyone filtering logs sees nothing new. Control flow doesn't change. configureInstallIntent still clears the package when the installer isn't available. The intent-parsing path still returns null if parsing throws. The package lookup still leaves info null on NameNotFoundException or any other exception.

The files still to check are the ones not yet covered. A project-wide search for Logger2 should come back empty before the class is removed. Tests don't need new behavior, but a compile of every module plus the existing unit tests, especially around ApkInstallUtil's null-return paths, should confirm the catch branches still return what they did before.